The "/user/credit-cards" and "/user/verify-phone" links no longer open the screens they name. The cards screen only opens from "/verify_cards", and phone verification only from "/verify_phone". Both screens should open from both of their links again. Opening the cards screen from "/user/credit-cards" must not put it into card-verification mode; opening it from "/verify_cards" must. This matters because existing links, such as ones in messages or on the web, point at the "/user/..." paths and currently fail to reach the right screen.

In getStaticUrlPatterns the routes go into a LinkedHashMap keyed by activity class. MyCardsActivity is first put with "/user/credit-cards.*". Further down it is put again with VERIFY_CARDS_PATTERN. VerifyPhoneActivity gets the same treatment: "/user/verify-phone.*" first, then "/verify_phone.*". Because the key is the class, the second put overwrites the first pattern and keeps the earlier position. The comment above the map even says so. The "/user/..." forms are silently dropped, which is the cause of the broken links.

The fix is to give each of these classes one pattern that accepts both paths. I join them with alternation and delete the later duplicate puts. For the cards screen I build "/user/credit-cards.*|" plus VERIFY_CARDS_PATTERN.pattern(), so the verify-cards path still has a single definition in the constant. I also update the comment to say that a screen reached by two paths joins them in one pattern. I could key the map by path or switch to a list of pairs instead. That would change the map's type, though, and whatever reads it probably looks routes up or iterates by class, so I would rather keep the class-keyed shape. The order of entries stays the same: both classes stay where their first put placed them, which is also where the overwritten pattern already sat. So precedence among the prefixes should not move.

There are a few details to check. The "|" operator has the lowest precedence, so joining the two patterns stays correct even if VERIFY_CARDS_PATTERN has its own top-level alternation. Any flags on that constant are lost when I take only its pattern() string, so I need to check whether it is compiled with any. VERIFY_CARDS_PATTERN probably is also used elsewhere to decide whether to set MyCardsFragment.VERIFY_CARDS on the intent. That code needs a look to confirm it tests the path against the constant, not against the map entry. Otherwise "/user/credit-cards" might wrongly turn on verification mode. I also need to know whether matching uses matches() or find(), because that affects how the trailing ".*" behaves.

The test should open all four links: "/user/credit-cards", "/verify_cards", "/user/verify-phone" and "/verify_phone". For each one it should assert which activity class opens. It should also assert the VERIFY_CARDS extra: false for "/user/credit-cards" and true for "/verify_cards". That covers both the lost routes and the risk of mixing up the two card modes.